The coupon selection code in AgentOrderActivity is hard to follow because its state fields have numbered, inconsistent names. The three slot ids are called couponId0/1/2, the three discounts discount1/2/3 (numbered from one, not zero), and the lists list, list0 and listCash. To know which slot means full reduction, percentage or cash, you have to read the bottom-sheet wiring. This makes mistakes in the discount sum or the order request easy. The fields should be renamed to say which coupon category they hold. Behaviour must not change at all.

The activity keeps coupon state in three parallel groups. One is the adapter lists: list for TotalReduceBean, list0 for PercentageBean and listCash for CashBean. Another is the chosen record ids couponId0, couponId1 and couponId2, where -1 means nothing is chosen in that category. The last is the per-category amounts discount1, discount2 and discount3, which getDiscount adds up into couponDiscount. The category each number stands for is fixed only by where it is assigned. couponId0 is set in the couponTotalAdapter click handler, couponId1 in the percentage handler and couponId2 in the cash handler. The discount numbering is shifted by one from the id numbering, so discount1 goes with couponId0. That offset is the sort of thing that leads to pairing the wrong id with the wrong amount.

The fix is a pure rename to names built from the category. The lists become totalReduceList, percentageList and cashList. The ids become totalReduceCouponId, percentageCouponId and cashCouponId. The discounts become totalReduceDiscount, percentageDiscount and cashDiscount. These follow the bean names and the PayCouponEntity getters (getTotalReduce, getPercentage, getCash), so each field lines up with its data source. Another option would be to fold each category into a small holder object or an array indexed by category. That would change the shape of the code, touch the adapters and the reset blocks in a less mechanical way, and risk changes in behaviour. A rename gets the readability gain with no risk to the logic.

Every use has to move together. That covers the couponList rebuild in the submit click, which adds non -1 ids in the order full reduction, percentage, cash. It covers the three adapter setups where the lists are cleared, filled with addAll and handed to CouponAdapter, Coupon0Adapter and CouponCashAdapter. It covers the three item-click handlers that set or clear the ids. It also covers getDiscount, setCouponName's three lookups by record id, and the two reset blocks. One reset runs after a delivery-related selection and one after a payment method change. Both set all ids to -1 and all discounts to 0 before calling getCoupon. Since these are private fields, nothing outside the class should reference them, so other files should not need edits. I will still build the project to confirm that nothing outside this class depends on the old names.

The edge cases are all about keeping order and values the same. The order of ids sent to the server in couponList must not change. The percentage discount formula, toPrice minus reduceAmount times toPrice over 100, must stay exactly as written. The "last chosen wins" behaviour in getDiscount must hold, and the -1 sentinel must be kept. I will leave the existing comments in place, as they already describe the slots by category. I also will not rename the adapters or empty_0/1/2 in this pass, to keep the change narrow. Those views are a separate concern.

I need to watch for one pitfall: the generic name list. It could shadow or clash with a local variable in a method. Renaming it to totalReduceList actually lowers that risk. I should check that no method has a local named totalReduceList or cashList that would now shadow the field.

A test should pin the observable output, not the names. Select one coupon in each category and assert that couponList holds the three record ids in order. Assert that couponDiscount equals the reduction plus the percentage-derived amount plus cash. Then deselect the percentage coupon and assert that its id drops out and its part of the sum goes to zero. After a payment method change, all three ids should read as -1 and couponDiscount should be 0. The same results before and after the rename show the refactor is correct.